The download service no longer builds against the current versions of the libraries it uses. The download manager, the video data manager, the locale wrapper, the key-value store, the event tracker package and the lifecycle Observer contract have all changed shape. The service must compile again and behave as before: track tasks, update the notification, and on a finished video download record the new file path and ext type and register the file with the data layer. Until this is fixed, nothing that bundles the service can build.

DownloadService sits between several libraries. It watches the task list from DownloadManager and attaches a TaskObserver to each task's LiveData. When a video task finishes, it looks up the stored video and updates its path and ext map, then asks the data manager to register the file. Those libraries now expose a different surface, so nearly every call the service makes into them refers to something that no longer exists. The work is mostly renaming, but each rename has to keep the same meaning.

On the download side, the per-task LiveData now comes from DownloadManager.observeTask, not getTask. It has to be used in all three places: attaching observers when the task list changes, detaching them in cleanup, and detaching in TaskObserver when a task is done. If one site still called an old accessor, or got a different LiveData instance, removeObserver would miss and leak an observer. getDownloadList in the completion log becomes getAllTasks, the same source the list observer already uses. The task's video identifier is now read from downloadUrl.uuid instead of videoKey. DownloadManager's methods are becoming static elsewhere, so the Kotlin call style here stays the same.

The lifecycle Observer now declares onChanged with a non-null parameter, so TaskObserver has to drop the nullable type or it will not override. The existing `t != null` check becomes redundant. I'll leave it in place to keep this change small, since it only produces a warning and does not change behavior.

On the data side, getVideoInfo becomes getVideoById and updateExtMapInfo becomes updateVideoExt, with the same arguments. refreshVideoFile(filePath, true) becomes saveVideoByPath, which takes two more parameters. I'm passing null and an empty string for them. I need to check what those extra parameters mean, to confirm the defaults don't attach an unintended title or id. The other data-manager callers in the project are going through the same renames, so the naming I use here should match theirs. The join() on the path update stays, so the ext map is still written after the path.

LocaleContextWrapper and MmkvStore are now accessed through an `instance`. MmkvStore.getString also needs an explicit default, and I'm using an empty string. Before, an unset key could probably come back null. Now both the cached value and the current value fall back to "", so the comparison in localizedContext still treats "unset" as "unchanged" and does not rewrap on every access. The EventTracker import just moves from fh to analytics.

A test should check three things. First, observers added for a task key are removed through the same observeTask LiveData on completion and in cleanup, so no observer is left attached. Second, a completed video task whose uuid is non-null triggers the lookup, the ext update that writes "key_ext_video_type" = "0", and the saveVideoByPath call with the file's path. Third, with no locale stored, localizedContext returns the base context unchanged.